Opening an exported Excel file from the preview dialog is broken. The listener points at an AppConfig class location and a Huawei-only file opener that the project no longer offers. Tapping "open" should hand the XLS to a viewer app on every channel, Huawei included.

The dialog listener checks whether `AppConfig.channel` contains "huawei". On that channel it calls `AppInfoUtil.openFileOnHuawei`, and otherwise it calls `AppInfoUtil.openFile`, both with "XLS". It imports `AppConfig` from `app.config`. Other code in the project, such as `ImageTransPreviewActivity`, already uses `config.AppConfig`. The utility now has a single static `openFile(activity, path, type)`. That method fires ACTION_VIEW with the "application/vnd.ms-excel" MIME type for "XLS", builds the URI through `FileUriHelper.getUri`, and grants read permission. So I repoint the import and send the Huawei branch through `openFile` too.

I keep the channel check for now rather than removing it, even though both branches become identical. That keeps the change small, and the branch can be folded later. One case still needs a look: `startActivity` may throw if no app handles the XLS type. A test should show that tapping open on both Huawei and non-Huawei channels starts a VIEW intent for `activity.excelPath` with the Excel MIME type.